The three downloadPrimary overloads in ContentToolbox keep the result of ContentHelper.getPrimary in a local variable called just "o". In the longer overload, which also rewrites the CAD name placeholder and trims the stored path, the repeated casts of "o" to ApplicationData make the method harder to read than it should be. A reader has to look back to learn what "o" holds. I'd like the local to say what it holds in all three overloads. This is purely for readability. Behaviour, signatures and the files written must stay exactly as they are.

Each of the three downloadPrimary overloads follows the same pattern. It refreshes the holder through ContentHelper.service.getContents and fetches the primary content with ContentHelper.getPrimary into a local Object named "o". It then checks that this is a non-null ApplicationData and passes it, cast, to writeStream. The first overload also creates tempDir when it is null. It reads the stored file name and, for an EPMDocument, replaces the "{$CAD_NAME}" placeholder. It strips everything up to the last slash or backslash. The second overload builds the target path from targetDir and baseName of the stored file name. The third writes to the fileName the caller passes in. Everywhere, "o" is the only clue to what is being handled, and it appears up to twice per method inside casts.

I'm renaming the local to "primary", matching the getPrimary call it comes from, and doing it in all three overloads so they read the same. I thought about tightening the code further while I'm here, since the null check is redundant next to instanceof and the casts could collapse into one typed local. I'm deliberately leaving those alone. This should be a pure rename that anyone can review at a glance, so the conditions, casts and writeStream arguments keep their exact current form. Changing the type or the check order would mix in changes that deserve their own review, even if they are probably harmless.

Because the variable is local to each method, nothing outside these bodies can refer to it. The rename touches no signature, no field such as tempDir, and no caller. I need to make sure every occurrence in each method is renamed, including the ones inside the cast expressions. A missed reference would fail to compile rather than change behaviour quietly. I should also make sure "primary" doesn't shadow a field or another local in these methods, which would be worth a quick look in the rest of the class.

No behaviour changes, so no new test is required. Any existing tests around downloadPrimary should still pass unchanged. Those would cover the placeholder substitution for EPMDocument, the stripping of a path like "C:\\x\\part.prt" down to "part.prt" under tempDir, and the null return when the primary is missing or isn't ApplicationData. A clean compile plus those tests is enough confirmation.